The continue screen's paint and image-loading code is hard to read. Picking the yes/no frame for the selection sprite goes through throwaway local variables and if/else blocks, each assigning the same sprite reference plus a frame number, just to make one setFrame call. The image loading uses a separate final local for every file. I want this code cleaned up to match the tidier style going into the other screens, with no change to what is drawn, which frames are chosen, or which images are loaded.

In ContinueScreen's paint path, the yes/no sprite is drawn twice: once at an offset under continueSprite, then again 75 pixels to the right. Before each draw, the code declares a local Sprite and an int. An if/else sets the Sprite to this.ynSprite in both branches and only varies the frame. The first draw uses frame 2 when selection is 1 and 0 otherwise. The second uses frame 3 when selection is 0 and 1 otherwise. Since the sprite reference is the same in every branch, each pair of blocks reduces to a single setFrame on this.ynSprite with a conditional expression. That keeps the exact conditions, selection == 1 for the first draw and selection == 0 for the second, along with their frame pairs.

In the loading code, three final locals, image, image2 and image3, each hold one decoded image long enough to build a Sprite. Nothing reads them afterwards. I'll reuse one non-final Image variable and keep the same resource paths and frame sizes: full width and height for again.png and continue_w.png, and a quarter of the height for yn.png. The IOException catch and its message stay as they are.

I'm not extracting a helper for the frame choice or for sprite creation. Each occurs only twice or three times, and inline ternaries read clearly enough. The other screens are being cleaned up the same way, with redundant locals folded into direct field access and needless Layer casts dropped, so this keeps them consistent. Behaviour must not change. A check should pin the frames painted for both selection values: 2 then 1 for selection 1, and 0 then 3 for selection 0. It should also confirm that ynSprite still slices its image into four frames.